The onboarding screens use drawables that no longer match the current onboarding image set. The Kotlin activity refers to older image names, and the pager adapter shows the third and fourth images swapped. Each onboarding page should show its own image, in order, matching its title and description.

OnBoardingActivity builds its GuideModel list with R.drawable.img_ob1 through img_ob4. The other onboarding path, OnboardingViewPagerAdapterNew, already uses the img_ob_N naming. That suggests the image set is probably being consolidated under the underscored names, and the older names may be going away. If they do, the activity would fail to compile, or it would keep showing stale artwork. I'm renaming the four references in the activity to img_ob_1 through img_ob_4. Each one stays paired with the title and description it already has. The ad entries inserted between the pages are left untouched.

The adapter has its own bug: page 3 uses img_ob_4 and page 4 uses img_ob_3. I'll fix it alongside the rename so both code paths agree. After the change, I still need to check whether any layout or other reference uses the old img_obN resources before deleting those files. A test should confirm that each onboarding position maps to its matching image, title and description.